Failure handling around Result values is scattered across several near-identical helpers with different names (getOrReport, withFallback, orDefault, unwrapOrDefault, reportFailure). Each call also passes trailing placeholder arguments such as null and bit-mask numbers. We want one consistent pair of helpers, a "get value or log" and a "log failure", that call sites can use without the noise.

Today SessionReplayManager unwraps results with DefaultsKt.getOrReport(result, emptyList, "Failed to query SR sessions", null, 12), and it flags failures with reportFailure(..., null, 6). Other classes do the same job through withFallback, orDefault and unwrapOrDefault. The trailing null and the 12, 6 or 4 look like default-argument masks leaking into the call sites, and they make the calls hard to read. The way forward is to fold everything into DefaultsKt.getOrLog(result, default, message[, tag]) and DefaultsKt.logFailure(result, message) and to drop the placeholders. LogStore still needs its "IBG-SR" tag, so getOrLog has to accept an optional tag. I am not keeping a growing set of synonyms.

The behaviour has to stay the same. The query failure should still produce the empty list, so no sessions get deleted. A failed metadata insert should still let syncScheduler.schedule and recordingController.start run. In finalizing, trackError still runs before the log call. The old helpers, probably the other files that use them, and their definitions in DefaultsKt need updating too. Tests should confirm that getOrLog returns the default on failure and the value on success, and that logFailure never throws.